The fund detail adapter leaks state across instances and screens. The click listener is shared through the companion object, so setting it on one adapter silently replaces it for every other one. The shared context keeps whichever Activity created the newest adapter, which can hold it alive. Recycled state rows keep the gold colour after being rebound to a row that should use the default colour. A missing nav date shows as "(null)". Each adapter should own its listener, rows should render correctly after recycling, and a missing date should show nothing.

Today the companion holds both `lateinit var context` and a private `onItemClickListener`. The companion's own doc says that setting the listener through any adapter replaces it for all instances. With two adapters alive, say on a back-stack screen and a new one, clicks in the first run the second's callback. I'm moving the listener into an instance field with the same function type, so each adapter keeps its own. I still need to check that the code that assigns and invokes it compiles against the instance property. The shared `context` stays static, since holders read colours through it. The init comment already warns that each new adapter overwrites it. Storing `context.applicationContext` instead of the Activity means the static no longer pins an Activity. Colour lookup through `getCompatColor` probably resolves the same from the application context, though theme-dependent colours are worth a check.

In the state holder, `tvState` gets `color_cca25d` in one branch, and no other colour is set when that condition fails. A recycled view therefore keeps the gold. I'll capture `tvState?.textColors` once when the holder is built, which is the colour from the layout, and restore it in the else branch. Capturing the ColorStateList rather than a single int keeps pressed and disabled states.

The header builds `"(${info.navDate})"`, which prints "(null)" when the date is absent. Mapping null to an empty string fixes that.

Tests should cover these cases. Two adapters keep independent click callbacks. A state row bound with the gold condition and then rebound without it shows the layout default colour. A header with a null navDate shows empty text, and a non-null date still shows "(date)".